The guide screens still compile against scattered per-module resource classes and unclear short-named support types. GuideFragment, for example, pulls R from lib.service.module.guide and drives its action bar through a type and methods whose names say nothing (a_2, d, c, a). The guide feature should build against the app's single resource set and the standard AndroidX action bar API, and use the current privacy helper. That way the top bar, the hiding inside the settings container, and the privacy menu keep working and stay readable.

Right now GuideFragment imports R from lib.service.module.guide and types its action bar as b.b.a.a_2. In initActionBar it does one of two things. When the ":miui:display.container" argument equals ":miui:settings_av", it calls d() to hide the bar. Otherwise it calls c(false) and then a(...) with the miui_guide_top_bar_title string. The privacy menu item calls PrivacyUtils.showPrivacy. Sibling guide fragments are moving to com.miui.miservice.R and to real AndroidX types such as FragmentTransaction, so this one should follow.

Reading the calls, d() hides the bar, c(false) switches off home-as-up, and a(String) sets the title. I'll map them to hide, setDisplayHomeAsUpEnabled(false) and setTitle on androidx.appcompat.app.ActionBar. That assumes getActionBar in BaseFragment returns that type, which I still need to confirm. I'll keep the null check and the container-argument branch exactly as they are. Then I'll swap the R import for com.miui.miservice.R. I could instead keep module-local resource classes, but every guide fragment is converging on one R, so splitting again would just bring back the mismatch.

Edge cases: the resource IDs in use here are miui_guide_top_bar_title, menu_item_privacy and menu_item_add_description. They must exist in the app's resources under the same names, or the build fails. PrivacyUtils.showPrivacy becomes openPrivacy. I should check that this method exists on PrivacyUtils with the same Activity parameter, since the detail fragment also moves to isAccepted and showPrivacyDialog. For testing, I want to confirm three things. In the settings container the bar is hidden. Elsewhere the bar shows the guide title without an up arrow. And tapping the privacy menu item opens the privacy page.